The socket read loop still reads from the packet reader through a field name that no longer matches what the reader exposes, so this class no longer compiles against the reader. It needs to read the header and body from the reader's input stream under its current name, so the build works again and incoming packets are read as before.

SocketReadLoop pulls an 8-byte header from connection.reader. It reads the parameter length at offset 2 and the record length at offset 4, rejects bad headers, and then passes the same stream to readBody for the combined length. Both reads go through reader.input. The input stream on PacketReader is now called inputStream, so those two references break. I only change the field access at those two points. I don't add an alias on PacketReader or cache the stream in a local, because the aim is just to match the new name. The parsing and the validation stay as they are. Other places that touch PacketReader's stream probably need the same rename, so I still need to search for any remaining uses of the old name.

One thing I leave untouched: the header read ignores the return value of read, so a short read is not caught. A test should send a packet with parameter lines and records through a socket and check that both are parsed. It should also check that an invalid header still raises the IOException.